Several view holders import ViewDataBinding under the unclear alias l_2, and one imports RecyclerView.LayoutParams as i0_2. This makes the constructor signatures and KDoc hard to read. The real type names should appear everywhere instead, with no change in behavior.

Today CalculatorItemViewHolder takes its binding as l_2, which is only an import alias for androidx.databinding.ViewDataBinding. Its KDoc even says "the l_2 passed in", so a reader has to look at the imports to learn what is expected. The holder casts the argument to GuidedTextBinding and throws ClassCastException on a mismatch. That stays as it is, because only the name changes. PlanItemViewHolder and BoardOfDirectorViewHolder use the same alias, and BoardOfDirectorViewHolder also has i0_2 for RecyclerView.LayoutParams.

I'm dropping the alias and importing ViewDataBinding directly. It is the clearer choice, and nothing in this file conflicts with that name. I'll fix the comment to say ViewDataBinding as well. In the board holder I'll import RecyclerView and write RecyclerView.LayoutParams(0, 0), so the nested class is qualified where it is used. Other files probably use the same aliases, so I still need to grep for l_2 and i0_2. No test is needed beyond a compile. At most, a check that a non-GuidedTextBinding still throws on construction.